Anything that injects the main-thread Handler actually receives the background Handler. Work meant for the UI thread, such as view updates or main-thread callbacks, therefore runs on a background looper. The main-handler binding must hand out the Handler bound to the main looper.

MainHandlerProvider's static provideMainHandler(AppModule) calls instance.provideBackgroundHandler() and passes the result through Preconditions.checkNotNullFromProvides. Its get() returns that value on every call. The class doc even states that it hands out the background Handler. So the class name and method name promise the main handler, but the body wires in the wrong module method. This is probably a copy slip from the background-handler provider. Callers that post UI work get no error, because the Handler is non-null. The work just runs on the wrong thread, which is why the bug is easy to miss.

The fix is to call instance.provideMainHandler() instead. I keep the null check and the no-caching behaviour as they are. I also update the class doc to say the Handler is bound to the main looper. I should confirm that AppModule.provideMainHandler exists and returns a Handler on Looper.getMainLooper(). A test should check that get() returns a Handler whose getLooper() is the main looper and not the background one.